Across the app, view lookups still cast the result of findViewById to the target widget type, for example in MenuArrayAdapter's row binding. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In MenuArrayAdapter's getView I inflate gridview_row and then fetch textViewgrid and imageViewrecharge with explicit (TextView) and (ImageView) casts. In recent Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant, and the same pattern is repeated in the activities, adapters, view holders and dialogs. The cleanup is mechanical. I drop the cast and keep the declared variable type, which drives the inference. The declared types stay the same, so a mismatch between an id and its widget still fails the same way at runtime. I keep the changes local to these lookups and do not switch to view binding.

One edge case is a lookup whose result is not assigned to a typed variable, such as one chained straight into a method call. There the cast would still be needed, so I need to check each call site. This also depends on compileSdk being high enough for the generic signature, which I should confirm in the build configuration. No new tests are needed. A clean compile plus a quick check that the menu grid still shows its labels and icons is enough.